The shared callback dispatcher that backs several screens' refresh, picker, tab-title and scan callbacks still calls helpers the screens no longer expose, so it drifts out of step with the fragments it serves. A gallery pick on the QR scanner should decode the chosen image and scan it for a code. A picked child document should be reduced, saved and displayed. A saved complaint image should start the upload. Pull-to-refresh on child history and tasks should reload for the right customer. Tab titles and scan results should come from the owning screens.

The dispatcher switches on `opcode` and casts `owner` to the fragment or activity that registered it. Today several branches route through outside helpers: `BarcodeCaptureFragment.handleActivityResult`, `BarcodeCaptureActivity.onScanSuccess` and `BarcodeCaptureFragment.onScanSuccess` for scan results, `DialogUtils` tab-title lookups, `BitmapUtils.reduceBitmapSize` with a null fallback to the full bitmap, `showSelectedImage` on the child document fragment, and `onComplainImageSaved` on the complaint fragment. These no longer match what the fragments offer. The fragments now carry the behaviour themselves. `BarcodeCaptureFragment` has `handleBitMapQR`, `ChildDocFragment` has `saveAndDisplayBitmap`, and the tab titles are `Fragment` extension functions. So the fix is to call those members directly instead of keeping parallel helpers.

For the gallery result under opcode 5, I mirror what the fragment's own picker does. I act only when `resultCode` is -1 and data is present, take the URI, turn it into a bitmap with `DialogUtils.uriToBitmap`, and pass it to `handleBitMapQR`. That method has to become non-private for this. A cancelled pick, or one without a URI or a decodable bitmap, should then do nothing. I also need to add the ML Kit `Barcode` import so that `onSuccess` can cast the result to `List<Barcode>` and hand it to the activity's or fragment's `onSuccess`. That cast is unchecked, so it relies on the scanner task really producing a barcode list.

For the image branches I switch to the unqualified `reduceBitmapSize`. Its non-null result is what lets the complaint path call `compress` without the safe call, and what lets the document path hand the bitmap straight to `saveAndDisplayBitmap`, which also has to lose `private`. The old fallback to the full bitmap goes away. I should confirm that this `reduceBitmapSize` really never returns null rather than just trusting the types. The limits stay where they are: 1843200 for documents and 921600 for complaints. The complaint file is still written at JPEG quality 100. After the write and the media-store step, the success call becomes `uploadSavedImages`. The IOException path still skips it.

The tab titles move to `fragment.getAirlinesPaymentTabTitle(position)` and the related functions. The airline variant returns null, so those tabs stay without text, which matches its doc comment. Cheque-book and digital-deposit titles come from the new extensions. For refresh, `fetchChildHistory` and `loadTasks` now take a customer id. I pass `childData?.customerId.toString()` and `childAccount?.customerId.toString()`. In `ChildTasksFragment`, `binding`, `childAccount` and `selectedStatus` have to become public for this. The request-history fragment probably needs the same for `childData`. One thing still needs a look: when the account is null, `toString()` yields the literal "null" instead of an absent id.

In the continuation adapter, `Tasks.forException` needs a non-null exception. The branch has already checked `p0.exception != null`, so asserting with `!!` is sound there. Canceled tasks still go to `Tasks.forCanceled()`.

Tests should check the following. Opcode 5 with a successful result and a URI reaches `handleBitMapQR`, while a non-OK result or missing data does not. A document pick calls `saveAndDisplayBitmap` with the reduced bitmap and hides `clPreviewLayout`. A complaint save triggers `uploadSavedImages` only when the write succeeds. Each refresh clears its items, resets the page to 1, passes the status and customer id, and stops the spinner. The tab titles for positions 0, 1 and beyond match the extensions. Scan success reaches the right owner for opcode 3 and for the others.